The web gamepad bridge has several small faults. The left trigger's direction follows the right trigger's sign instead of its own. After the controller is destroyed, delayed state announcements can still fire and the input-device listener stays registered. When two gamepads change state within the short announcement window, only the last one reaches the page, so the other device's announcement is lost. Hiding the soft keyboard does nothing when it was shown explicitly. Each device's state should reach the page, and teardown should be clean.

In the trigger handling, state1 is meant to describe the left trigger. It is gated on the magnitude of lt against STICK_JOYSTICK_HOLD_TRIGGER, but it takes its sign from rt, which is a copy-paste slip. It should use lt's own sign, mirroring how state2 uses rt. For announcements, scheduleStateMessage currently removes every pending ADVERTISE_STATE_MESSAGE before posting a new one 60 ms later. A second pad announcing within that window therefore wipes out the first pad's message, as the doc comment admits.

I want the debounce to apply per state, so I'll use the object-filtered removeMessages(what, object) with the GamepadState as the token. Handler compares that token by identity. This only collapses repeated announcements if each device keeps reusing the same GamepadState instance, which I believe it does. That still needs a check, because a fresh object per change would stop the debounce. The doc comment needs rewording to match the new behaviour. I'm not moving to a per-device message code, because the object filter already gives per-state isolation.

In destroy(), release() runs, but queued announcements can still fire later against a nulled webView. I'll cancel them through the handler's cancelPendingMessages, which I expect the handler class already provides. I'll also unregister deviceListener from InputManager, since it is presumably registered at construction and would otherwise leak. For the keyboard, HIDE_IMPLICIT_ONLY leaves an explicitly requested IME open, so I'll pass 0. Tests should check three things: a negative left trigger with a positive right trigger yields state1 of -1, two devices announcing within 60 ms both arrive, and nothing is delivered after destroy().